The null-check calls in OrderProductsResultObserver and similar observer and mapper classes go through the cryptically named helper tpc, with methods e and c. Other classes use Intrinsics.e/c or a NullChecks helper for the same checks. A reader cannot tell what these calls do. They should read as the standard Kotlin null-check intrinsics, spelled out by name and the same everywhere, and behaviour must stay as it is.

Today accept in OrderProductsResultObserver calls tpc.e(viewModel, "this$0") to guard the captured view model. On success it calls tpc.c on the data before posting Result.Success. On error it calls tpc.c on the throwable before posting Result.Failure. Judging by the call sites, e checks a parameter with a name and c is a bare not-null assertion, but nothing in the name says so. Sibling classes spell the same thing as Intrinsics.e/c or NullChecks.checkNotNullParameter. I'll switch all of them to kotlin.jvm.internal.Intrinsics with its real method names, checkNotNullParameter and checkNotNull, and import it in each file.

I'm keeping the calls rather than dropping them. They still do work: a null data or throwable should fail fast, not be posted as a Success or Failure holding null. The message strings such as "this$0" stay the same. What remains open is whether tpc or NullChecks have other callers and whether Intrinsics is actually on the classpath. A test should check that a success with null data, or an error with a null throwable, still throws before anything is posted.